The settings fragments, including the floating menu preferences screen, are written against short, meaningless method names such as J0, O0, V1, d2, l, Q1().n() and A0/S0 instead of the AndroidX Preference API's real names. The code is hard to read and review, and it breaks whenever the library's internal naming shifts. I want these screens to use the public PreferenceFragmentCompat and Preference method names. Behaviour stays the same: the floating menu position summary still shows the selected entry and updates whenever that setting changes.

Right now the floating menu fragment extends androidx.preference.g and overrides J0 and O0. Going by the comment, those are the pause and resume hooks, because the listener registered in O0 has to be unregistered in J0. V1 inflates R.xml.floating_menu_preferences through d2, then looks up "key_floating_menu_position" with l and sets its summary with A0(S0()). Reading this means mentally mapping each letter onto the real lifecycle and preference calls. Nothing pins those names down, so the mapping could silently stop matching the library.

I'm keeping the logic exactly as it is and only translating names. J0 and O0 become onPause and onResume. V1 becomes onCreatePreferences, d2 becomes setPreferencesFromResource, l becomes findPreference, Q1().n() becomes getPreferenceManager().getSharedPreferences(), and A0(S0()) becomes setSummary(getEntry()). The comment that mentions O0 needs to name onResume instead. I'm not restructuring the switch in onSharedPreferenceChanged or factoring out the repeated summary update. Mixing a refactor into a rename would make it harder to confirm nothing changed. The same translation has to be applied to the sibling fragments (About, Blacklist, Overlay, BlacklistApps) and probably to others, using getActivity, getString, startActivity, getParentFragmentManager and so on. That way every screen extends PreferenceFragmentCompat consistently.

The main risk is getting the mapping wrong, especially if a method name is misspelled. For that reason each lifecycle method keeps @Override, so the compiler rejects any name that doesn't override anything. A test should open the screen, change the floating menu position, and check that the summary shows the new entry. After pausing, a change to that key should no longer reach the fragment.